The table actions code no longer compiles against the current environment and Journaling APIs. It calls a feature check on the environment object and an older Journaling constructor. The "Work with" menu should still list MTIs only on systems that report QSYS2 MTI info, and the per-table Journaling dialog should still open on its own connection.

Today TableActions decides whether to add the MTIS menu item by calling m_env.isFeatureAvailable with SystemInfo.Feature.QSYS2_MTI_INFO. It opens the journaling dialog with new Journaling(system, connection, schema, name, "Table", m_parent) and then setVisible(true). The same environment-based feature check is being moved to SystemInfo.isFeatureAvailable(feature, AS400) in other places, such as the MTI list and the advised index filter. So I follow that form here and pass m_env.getAS400(), rather than keeping a wrapper on the environment. That keeps every MTI check on the same path.

The Journaling constructor now takes an extra argument after system, which I pass as null, and a trailing boolean, which I pass as false. The dialog is opened with show() instead of setVisible(true). I still need to confirm in Journaling what the null argument and false flag mean, so I don't change its behaviour by accident. The dialog still gets the per-table connection from the separate environment and still opens on the EDT. A test should check that MTIS appears only when the feature is reported, and that one journaling dialog opens per selected table.